In the catalog filter screen, picking an option in one group (say a brand) and then opening another group (say RAM) still shows that group's counts for the whole category. They should reflect what is already chosen, so the user can see how many products each option would leave. Separately, "View All" on the search results should land on a working product list for that search within the category, not just launch the list screen. Both paths should be covered end to end.

Today the filter test ticks "Novaphone (4)", moves the price slider and applies, but never opens another group before applying. I suspect the counts of other groups are fetched once with the dialog and never refreshed. The fix I want is for opening a group to request facet counts again using the selection so far, with the usual loading dialog while it runs. The test should tap "RAM", wait for the dialog to close, and expect "12 GB (2)", a count that only makes sense once the brand choice is taken into account. Because a loading dialog has now been shown by that point, the reset step's wait no longer needs to guard against ShadowDialog.getLatestDialog() being null. I can make that wait plain, but it does not check that reset itself goes through the loading path.

I also need to make sure the reload does not drop the checked brand. The later reopen still expects "Novaphone (4)" to be checked, so that check holds it in place. A reload that fires while an earlier one is still pending should probably not leave the dialog stuck open.

For "View All", the test currently only checks that the started intent targets ProductsActivity with txtToSearch "Novaphone" and pageLinkRewrite "mobiles". That passes even if the list screen cannot handle a search scoped to a category. I'd rather follow the intent, wait for it to load and assert " (4 products)", which matches the brand's count. If it fails, ProductsActivity's handling of those two extras together, or the fake backend behind it, probably needs work too.